The fine-course list screen, which has a drop-down filter menu and a pull-to-refresh, load-more list, calls its filter listeners, list divider builder and the menu close method through one- or two-letter names such as `a`, `d`, `c` and `b`, plus a cast-heavy divider setup. Nobody can tell from reading it what each call does. Its loading-state callback also no longer matches the method names the shared loading listener expects. The screen should use the libraries' readable names, while the filter, divider and empty-state behaviour stays the same. Otherwise nobody can safely maintain the screen.

Today `ClassFineMoreActivity` implements two filter interfaces known only as `com.baiiu.filter.b.a_2` and `com.baiiu.filter.b.c`, and overrides `a(int, String, String)` and `d(int)` for them. When a filter finishes, it calls `mDropDownMenu.c()`. It builds its list divider through `a_2.a_3(context)` with casts of `courseAdapter` to two provider types, then `.b()`, and hands the result to `mRvList.a(...)`. Why these names look like this is unclear. What matters is that nothing in the code says that `a` is "filter done", `d` is "menu clicked" or `c` closes the menu. The `LoadRetryListener` it passes to `LoadingHelper.create` overrides `onRetry` and `getEmptyLayoutId`, while the shared abstract class declares `setRetryEvent` and `generateEmptyLayoutId`.

I will make the activity implement `OnFilterDoneListener` and `OnMenuClickListener`, and rename the overrides to `onFilterDone` and `onMenuClick` with the same parameters. I will use `close()` on the menu. I will build the divider with `HorizontalDividerItemDecoration.Builder(context).marginProvider(courseAdapter).paintProvider(courseAdapter).build()` and pass it to `addItemDecoration`. The anonymous listener will override `setRetryEvent` and `generateEmptyLayoutId`. I prefer this to keeping the short names behind a wrapper, because the download fragments and the subject screen are moving to the same readable names (`setDatas`, `setOnItemChildClickListener`, `setRetryEvent`). A wrapper would leave two vocabularies in place.

The bodies stay as they are. The filter callback still sets the indicator text from `CourseFilterUrl`, closes the menu, resets `pageIndex` to 1 and reloads. The menu callback still handles only indexes 0 and 1. Dropping the casts means `FineCourseAdapter` must itself implement the margin and paint provider interfaces that the builder accepts, so I still need to check that. It also needs a look whether any other file overrides the old listener names, because those overrides would stop being overrides.

A check should confirm several things. The screen compiles against the renamed interfaces. Applying a filter closes the menu and reloads page 1. The divider still draws with the adapter's margins and paint. An empty result shows `R.layout.base_empty`, which only works if `generateEmptyLayoutId` is really the override that gets called.